The code that reacts to denied runtime permissions is hard to read because its names mislead. The fixed list of four permissions being watched is called "denied". The list the denial callback actually delivers, which holds the permissions the user refused, is called "granted". The toast and the restart check therefore read backwards. I want the names to say what each list holds, so the logic can be reviewed with confidence. Behaviour must not change.

At the moment the application builds a list of four permissions: WRITE_EXTERNAL_STORAGE, CALL_PHONE, ACCESS_FINE_LOCATION and READ_PHONE_STATE. It stores that list in a variable named `denied`, even though nothing has been denied yet. It then registers a callback with `Aop.setOnPermissionDeniedListener`, and that callback's parameter is named `granted`, although it carries the refused permissions. `handlePermissionDenied` takes both lists under those same swapped names. Its toast prints the callback list as "拒绝权限", so the text is right but the variable name contradicts it. The check copies the first list and calls `retainAll` with the second, and only restarts through `AppManager.getInstance().restartApp` when `retainAll` returns false. That happens when every watched permission is present in the refused list.

The fix is purely a rename. I'll call the fixed list something like "tracked" and the callback's list "denied", both in the lambda and in the method's parameters. I'll also update the explanatory comment so it refers to the right lists. I'm deliberately not touching the `retainAll` expression, the copy into a new `ArrayList`, or the toast format. Copying keeps the watched list unchanged across repeated callbacks, and I want the semantics to stay identical. Parameter order also stays the same, so the call site only changes names.

Nothing else should need to change, since both names are local to this file. A test should pin down three things. The restart should fire only when all four watched permissions appear in the denied list, and not when only some do. The watched list should be unchanged after a call. The toast should show the denied list.